The edit callbacks for the settings sheets and the role colour picker are typed with the opaque `m60` interface. Callers and tests must wrap ordinary lambdas in `m60 { ... }`. These callbacks should take plain Kotlin one-argument functions, so the composables are easier to call and read.

Right now `RoleColorPicker` takes `onEdit: m60`. The shared edit callbacks in the settings screen are typed the same way: `styleSection`'s `onMasterToggle`, `updateSettings` and `onGlyphSelect`, `onStyleSelected`, and `PartSettingsSheet`'s `onEdit` and `onPickColor`. Each caller has to build an `m60` wrapper, and the test does this too (`edits = m60 { ... }`). The name tells a reader nothing about the shape of the callback. I'll change the parameter to `(Any?) -> Any?`, which is a plain Kotlin function type and compiles to `Function1`. Inside the picker it is still invoked with the same single argument.

I'm changing only the one-argument callbacks. The `b60` dismiss and reset callbacks keep their type, and `m60` callers that still exist need checking. Because the type changes at the boundary, the Java-side `PartControlsKt` helpers such as `pickRoleColor`, `restartSliderRow` and `dispatchLowThresholdReset` need to accept `Function1`. Casts like `onStyle as m60` become casts to the function type. The test should still open a part sheet, pick a role colour and edit it through `RoleColorPicker` with plain lambdas, then confirm that the repository is updated and that reset restores the defaults.